Call sites across the app still read the current user's id through UserUtils.getUserId(). The id should be read through the Kotlin property form, UserUtils.userId, everywhere, so access is consistent. Every comparison and string conversion that depends on the id must behave exactly as before.

In ShareUserHelper the current user's id is used twice, and both times it is stringified and compared. The first use filters conversation target ids, so the user's own conversation is skipped before the id is added to the list. The second use drops the current user from the online audience list, alongside a dedupe on idList. Both calls go through UserUtils.getUserId().toString(). The same getter call appears in many other files, including RecentChatView, MainServiceBinder, ImQuickSendHelper and the analytics callbacks. The goal is for all of them to read UserUtils.userId instead.

I am only switching to property syntax, so the comparisons and the surrounding logic stay as they are. Other files have to be updated together with this one. If the getter is being replaced by a property on UserUtils, any call to getUserId() that is left behind would probably fail to compile. So before finishing I still need to search the project for remaining callers. I also need to confirm that userId keeps the same numeric type. This matters because the `> 0` checks in GameListDialogAdapter and RecommendStarCallback compare it as a number, and the login call in GuildRoomControllerView passes it on as well. A test should pin two things. The user's own conversation must still be excluded. The user's own entry must still be removed from the online list, with duplicates removed once.